The slow-answer rules tests cover the vehicles list only when the backoffice refuses the connection or answers late. Both of those show the 444's code. Nothing covers a vehicles request whose answer is simply lost. That case should show the generic error text without a code, and a test should hold it.

SlowAnswerRulesTest already signs in through LocalServer, idles the main looper, and reads the dialog through vehiclesAlert(). The existing vehicles cases end up equal to the no-connection text carrying the 444's code, because the interceptor answers a refused connection and a late header read. The class comment says a bare IOException would show no code, but no test holds that. The case I need is the backoffice accepting the request and closing the exchange without answering. I can set that up with answering(9082, HttpExchange::close), using the same port the other vehicles tests use.

I assert the exact generic text, "Ocorreu um erro inesperado, tente novamente em alguns instantes." with its trailing newline, as vehiclesAlert returns it. Comparing against the full string pins both that the generic message appears and that no code is appended. I also update the class comment so it states this rule positively instead of only as an aside. No production code changes. This only pins down the behaviour the comment already describes.